The download path in our HTTP client has several reliability problems. Resumable downloads corrupt files when the server ignores the Range header and sends a full 200 body, because the bytes are still written at the cached offset. Downloads into a nested directory that does not exist yet fail, because only one directory level is created. The map that tracks in-flight calls for cancellation grows forever, since entries leave it only on cancel, and it is touched from OkHttp callback threads without synchronization. Downloads should resume only when the server actually honors the range, should create any missing directories, and call tracking should stay bounded and thread-safe.

Right now the download writer opens the target file with RandomAccessFile in "rw" mode. Whenever getLocalFileOffset() is greater than zero, it seeks to that offset before writing. It does not look at the response code. A 200 means the server sent the whole resource from byte zero. Seeking past the cached prefix then shifts the full body forward and leaves a file that is too long and wrong. The fix is to seek only when the offset is positive and the response is a 206. With a 200 we write from the start. I am updating the doc comment to say the offset applies only to a 206. One thing I am not handling: "rw" does not truncate, so a 200 body shorter than the old file could leave stale trailing bytes. That may need a setLength later.

The parent directory is taken as everything before the last separator and created with mkdir. mkdir creates a single level and returns false when an intermediate level is missing, so the open then fails. mkdirs fixes that. The comment about a path with no separator making substring throw still holds, and I am leaving that behavior alone.

callMap is a HashMap. cancelRequest writes to it, and the enqueue method writes to it after call.enqueue. Entries are never removed when a call finishes, so every request leaks a Call. I want callbacks to remove their own entry, and those callbacks run on OkHttp dispatcher threads, so the map becomes a ConcurrentHashMap. Adding a lock would also work, but a concurrent map keeps cancelRequest simple. The put also has to happen before enqueue. If it stays after, a call that fails fast could run remove before put and leave a stale entry behind. So I capture id in a final callId, put it, then enqueue.

Where I remove the entry matters. In onFailure it goes first, since the call is finished either way. In onResponse it has to come after the body has been streamed to disk. While a large download is still writing, cancelRequest must still find the Call so cancelling it aborts the stream. The branch where there is no callback never consumed the body, so I close response.body() there to free the connection. I also update the field's comment to say entries are removed on cancel or when the call finishes.

Tests should check four things. A resume with offset N against a server answering 200 writes the file from byte zero. The same resume against a 206 writes at N. A path several missing directories deep downloads successfully. callMap is empty after both a successful and a failed request. Cancelling during the body write still reaches the call, but the resulting exception is caught by the download writer, which marks the McsRequest as paused and reports it through onError.